The ScreenDimension activity has small readability issues. The GridView lookup carries a cast that is no longer needed, and the grid item click lambda uses meaningless parameter names (arg0, arg1, arg3). The code should be cleaned up with no change in behaviour, so it is easier to read and maintain.

In onCreate, the GridView is fetched with an explicit (GridView) cast on findViewById. The project is on AppCompatActivity, where findViewById is generic and infers the type from the assignment, so the cast is redundant noise that lint probably flags. The click listener lambda names its parameters arg0, arg1, position and arg3, which hides what they are. I'll drop the cast and rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own names.

This is purely cosmetic. Before renaming, I need to check the lambda body for any use of arg0, arg1 or arg3, and for any local variable that would now clash with the names parent, view or id. If the body already declares a local named view or id, the rename won't compile, and I'd pick other names instead. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing grid clicks still working.